The video tab list fragment refers to its layout, the "latest update" tip text, the bottom-of-list label and that label's hint colour by hard-coded numeric resource ids. Those numbers break silently as soon as resources are regenerated. The delayed auto-refresh method also has an unclear name that no longer matches what the tab view contract expects. Finally, an empty video result has no way to reach the tab's empty state. All three need fixing so the tab builds against the current view interface and behaves correctly.

Today getLayoutId, the tip shown when page 1 is refreshed, and showRefreshLabel all pass literal integers where resource ids belong. Those values are only valid for one particular generated R class, so any resource change can point them at the wrong layout, string or colour, or crash. The fix is to swap each literal for its symbolic name: R.layout.fragment_video_tab_list, R.string.latest_update_hint_args, R.string.msg_arrive_bottom and R.color.hint_txt_cl. I want to confirm these names exist and that the tip string takes the count format argument that totalCount supplies.

The method that posts refreshNow() after DURATION is called showEmpty6, which says nothing about what it does. IVideoTabView now declares autoRefresh() for exactly this behaviour, and it gains a default onCollectResult that this tab does not need to override. I rename the method so it implements that declaration, and keep the body unchanged. I also add a showEmptyVideos override that delegates to showEmpty(), so an empty response uses the existing placeholder logic. That logic probably applies only while the list is empty.

Every caller of showEmpty6 needs to move to autoRefresh, and that probably includes presenters. A test should check that autoRefresh triggers a refresh after the delay, and that showEmptyVideos shows the empty view only when there are no items.